The code that adds page accessibility actions cannot do its semantics lookups yet. It has no way to read a node's Role, check whether a node is enabled, fetch an optional property from a node's configuration map, or handle actions of any argument type. These are needed so page actions reach accessibility services only for nodes that are enabled and have the right role.

addPageActions is written against a few names that nothing in ErrorHandler's companion provides yet. It reads the role through a role key, checks each node through a scrollable check, and pulls values with getOrNull on the configuration's property map. It also takes page actions as one general action type. I plan to add small private helpers in the companion rather than rewrite addPageActions to call compose ui directly. That keeps the call sites as they are and keeps the scope small. The role key points straight at SemanticsProperties.Role. getOrNull becomes an extension on MutableScatterMap keyed by SemanticsPropertyKey that returns the stored value or null. The action type becomes a typealias for AccessibilityAction with a star projection, so actions of any type fit.

One point needs care. isScrollable, despite its name, must mean "enabled", so it returns true when the node's config does not contain SemanticsProperties.Disabled. The name is unclear, so I'll note in a comment what it really checks. I still need to confirm that SemanticsEntry exposes config with contains. A test should check that a disabled node gets no page actions and an enabled one does. It should also check that a missing role key gives null, not an error.